Call sites reach the toast and loading-dialog helpers under mixed names: ToastUtil.show in some places, ToastUtil.showToast in others, and generic LoadingDialog.show/dismiss names. Every screen, BindPhoneActivity included, should call these helpers by one consistent set of names. This makes the shared UI helpers easier to read and harder to misuse, and it must not change any message or dialog behaviour.

In this activity, the handler's failure branch calls cancelRequest and then ToastUtil.show with a literal string. The invalid-phone path calls ToastUtil.show with R.string.modify_phone_err. Both submitPhone and cancelRequest call LoadingDialog.dismiss. Other screens reach the same helpers through ToastUtil.showToast, so a reader cannot tell whether these are two different toasts. The bare show/dismiss names on LoadingDialog also read like ordinary Dialog methods. I want one explicit, intention-revealing name per operation. Every toast then goes through showMessage, and the shared loading dialog goes through showLoading and dismissLoading.

This is purely a rename. Each call keeps its arguments, both the string literal and the resource id, and keeps its position in the flow. The requestTime bookkeeping in submitPhone and cancelRequest stays as it is. Whatever the old entry points do, the new ones must accept the same overloads: a String, a resource id, and for showLoading, a context with an optional OnCancelListener. If any caller is left on an old name, it probably fails to compile, so the build is the main check. I still need to sweep the remaining call sites across the project. A quick manual run should confirm that the failure toast and the invalid-phone toast still show the same text.